Test methods across the suite carry prefixes like "j28" or "j107" in their names, for example j28RecalcularDividasDoDevedor and j107FechamentoMensal. These read as internal tracking codes, not descriptions. Test names should say only what each test checks, so reports are easier to read and maintain.

In this class, the two test methods j28RecalcularDividasDoDevedor and j107FechamentoMensal start with a "j"-plus-number code before the descriptive part. The same pattern appears in the other test classes that change along with this one: DividaTest, CalculoTest, CdaTest, BloqueioExecucaoTest, ArquivoForumTest and ConsultaPeticaoTest. Because of it, the names put a code first and hide what is tested. I drop the prefix and keep the rest, so the methods become recalcularDividasDoDevedor and fechamentoMensal.

The method bodies stay as they are. That includes the data strings such as "DEVEDOR J28 TESTE", which only label fixture rows. Renaming those strings would touch test data and might clash with other fixtures, so I leave them alone. With JUnit 4 and @Test, method names can affect the order the tests run in, so renaming may reorder them. I should still check that nothing refers to these methods by name, for example a suite filter or build configuration. I also need to confirm that no class ends up with two methods of the same name after the prefixes go. No new test is needed, because the behaviour does not change.